The date picker code passes a bare 1 to setSelectDateStyle, both in ClassDateSelectFragment and in MeetClassBottomSheetDialog. A reader cannot tell which style that means, and the number can silently drift from what the adapter expects. Each call site should state the class-schedule style by name.

Right now ClassDateSelectFragment calls selectDateAdapter.setSelectDateStyle(1) on every refresh, just before it sets the selected index and marks the chosen ClassScheduleInfo. The nearby comment also says "Style 1", and it notes that the initial style comes from mScheduleDateType. MeetClassBottomSheetDialog passes the same 1 when it first builds the adapter. Nothing at either call site says what 1 means, so both places depend on someone remembering what it is.

I'll add a named constant, SELECT_DATE_STYLE_CLASS, on SelectDateRecyclerViewAdapter and use it in both places. I'll also update the comment so it names the constant. Keeping the constant on the adapter keeps the meaning next to the code that reads the style, and it avoids scattering a local constant in each caller. The value must stay 1 so the behaviour does not change. I still need to check that setSelectDateStyle's own branches compare against the same value, and whether mScheduleDateType maps onto these styles. A simple test can assert that the constant equals the old literal and that the refreshed adapter still renders in the class style.